The JSON-bound constructor of ActivityPoiItem takes the "name" key into a parameter called title, which is then stored in the name field. A comment is needed just to explain this. Parameter names should match the field and JSON key they carry so the mapping is clear without explanation.

Today the @JsonCreator constructor annotates its second parameter with @JsonProperty("name") but calls it title, then assigns this.name = title. Jackson binds by the annotation, not the Java parameter name, so this works. The mismatch is still misleading, which is why a Javadoc note exists to say the "name" key arrives as title. I'll rename the parameter to name, assign this.name = name, and drop the comment, since it no longer explains anything. That beats keeping the comment, which only papers over the confusion. The same cleanup is happening elsewhere, for example PublishResponse's pid/aid/uid/pidStr parameters are becoming photoId/albumId/userId/pid, so this follows one convention.

Behaviour doesn't change, because the @JsonProperty value stays "name". The only thing to check is that nothing else in the constructor body refers to title. A deserialization test should confirm that a payload with a "name" key fills the item's name and that the other fields still bind as before.